Parameter names in the HTTP helper for login and Android client registration are cryptic (pmsdwm, pmsdmm, pmssyslx, pmsimei, pmsdeviceBrand). They do not match the request keys they fill, so a reader has to trace each one into the map to learn what it means, and mixing up login, password or company at a call site is easy. Rename them to match the fields they carry, with no change to what is sent. This is part of a wider cleanup of unclear names across the app.

In JwlHttpCore, login takes five strings and a callback. Each string is trimmed and put into a HashMap under the keys "login", "password", "company", "imei" and "nationCode". The map is then AES-encrypted and passed to JwlHttpRequest.login. androidClient works the same way. It only adds "huaweiDeviceToken" and "phoneType" when TextUtils.isEmpty says they are non-empty. Four of the login parameters and the phone-type parameter in androidClient have opaque names that say nothing about their role.

I plan to rename each parameter to the map key it fills: login, password, company, imei and phoneType. I'm not adding a wrapper object or reordering arguments. That would force changes at every caller and add risk. A pure rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of the call contract. Callers probably need no edits, though I'll still look at them to confirm the argument order already matches these meanings. The parameter named login shadows nothing in the method body, so login.trim() resolves correctly.

Behaviour must stay byte-for-byte the same: the same keys, the same trimming, the same isEmpty guards, and the same encryption key and version string. A test should capture the map passed to AESUtil.getString for known inputs. For login, it should check that surrounding whitespace is trimmed. For androidClient, it should check that phoneType is left out when empty and present otherwise, and that the encrypted payload is unchanged from before the rename.